Loading more questions in the message list is broken. Each "load more" request overlaps the previous page by one row, and the count of rows already loaded drifts upward. It grows by the size of a local read that returns everything up to its limit, not by the size of the new page, so the next request skips ahead. When the local store was empty before a load-more, the returned questions never appear, because there is no list to show them in. Load-more should fetch exactly the next rows, keep an accurate count, and always display what it gets.

Today `pageStart` starts at `INITIAL_PAGE_SIZE` and serves two purposes: it is the limit for the local read and the base for the next server request. `onLoadMore` asks for `pageStart` to `pageStart + PAGE_SIZE`, for example "10" to "20". If the indices are inclusive, row 10 comes back a second time. In the `MSG_LOAD_MORE` branch of the handler, after a save, the code calls `questionManager.getQuestions(pageStart + PAGE_SIZE)` and adds the size of that result to `pageStart`. That read returns every stored row up to the limit, not just the new page. Starting from 10, a result of 20 pushes `pageStart` to 30, and the following request jumps past rows that were never fetched. The branch also never passes those questions to the view.

My fix gives `pageStart` one meaning: the number of server rows loaded so far. It should grow only by the size of the page that actually arrived, so I move the increment into the loader callback, right after `questionAdapter.addQuestions(refreshQuestions)`. I drop the increment from the handler. The request then becomes `pageStart + 1` to `pageStart + PAGE_SIZE`, so "11" to "20" follows the first ten. The short-page check against `PAGE_SIZE`, which disables pull-load and sets `lastQuestionId`, stays where it is.

The handler still reads the store after a save, but now it displays the result. If `questionAdapter` is null because the store was empty when the screen opened, it takes `lastQuestions` as `questions`, builds the adapter, attaches it to `questionListView`, and makes the list visible. Otherwise it calls `addQuestions`. That method skips any question whose `questionId` is already in the list, so re-reading rows that were already added in the callback does not duplicate them. I also remove the trailing `setStartIndex`/`setEndIndex`/`QuestionLoader.load()` after the switch in `requestQuestions`. I still need to confirm that every request type that should reach the server still triggers exactly one load.

A test should check several things. The first load-more asks for "11" to "20". After a full page, `pageStart` is 20, and the next request is "21" to "30". A short page stops further load-more requests. With an empty store, a load-more creates the adapter and shows the list. Questions that appear in both the callback and the local re-read show up only once.